When writing the HTML report (the index.html page and each file_N.html log dump), a failed write leaves the FileWriter open and leaks the file handle. Writers should always be closed even when writing throws, so repeated or failing report generation does not exhaust handles or leave files locked.

Right now the report method creates a FileWriter for index.html, writes report.toString(), and only then calls close(). The loop over this.logFiles does the same for each file_%d.html. If write throws an IOException, for example because the disk is full, close() never runs. The exception still propagates, but the handle stays open until garbage collection. On some platforms that also keeps the partial file locked. The fix is to close in a finally block around each write. That keeps the existing IOException propagation and closes the writer on every path.

I could use try-with-resources instead. I'm sticking to plain try/finally because the surrounding code uses StringBuffer and explicit close calls, and it probably targets an older Java level. That still needs a quick look. The FileWriter constructor stays outside the try, so a failed open has nothing to close. One side effect is that an exception thrown by close() inside finally would replace the original write exception. That is acceptable here.

To test this, I'd make one write fail and check that the writer still gets closed. The successful path should produce the same output files as before.